AppDatabase gets its log tag and its version 1 to 2 migration from a helper class that has unclear, meaningless names (package com.b.a, class a, nested a_2, functions a()). Readers can't tell what these calls do without opening the helper. The helper and its members should have descriptive names and live with the database code.

Right now AppDatabase imports com.b.a.a. When the asset copy finishes, it logs with a.a() as the tag. It also registers a.a_2.a() as the Room migration that adds the score column to Lesson. Nothing is wrong with how these behave, but the names say nothing. The doc comments only explain that a() returns the class's own name and that version 1 is the shipped asset database, which has no lesson score yet. I'm renaming and moving the helper into the same database package as AppDatabase, so the import goes away. The new names are AssetDatabase with logTag(), plus a Migrations object with version1To2(). I'm not inlining the migration into AppDatabase, because keeping the migrations in their own object leaves room for later versions.

Behaviour should stay exactly the same, apart from the tag string. logTag() returns the class name, so that string now becomes the new fully qualified AssetDatabase name. Anything that filters logs by the old tag will need updating. The ALTER TABLE statement and the Migration(1, 2) range stay untouched. I still need to search the project for other callers of com.b.a.a, and probably for keep rules that mention it. A migration test should confirm that opening a version-1 asset database gives a Lesson table with a score column that defaults to 0.